The player's title logo and the other text-drawing call sites go through helpers with unclear names like yv2.b, rw2 and zo0.q. Nobody reading them can tell that they draw text with a style and a bold weight. The code should read clearly without changing what appears on screen.

Today TitleLogo calls yv2.b with the episode title, the modifier, a max-lines value of 2 and a style object built as new rw2(...). That style carries the theme text colour, Dimens.sp(40), the weight zo0.q, titleFont and a line height of Dimens.sp(44). The names say nothing about what they do. The same yv2.b call also appears in the overlay, settings, list, toast, status hint and a test, and these are probably being renamed too. The clearest fix is to call them TextComposable.Text, TextStyle and FontWeight.BOLD, so the meaning sits at the call site. Wrapping them in a local helper would hide the argument order without explaining it.

It matters that the argument order, the sentinel zeros and the defaults stay identical, so rendering does not change. I still need to check that zo0.q really is the bold weight and not some other one. Everything referring to yv2, rw2 or zo0 has to move together. A test should pin down that the title still renders with two lines, size 40 and line height 44.